The login view model still depends on a home-grown broadcast registry and on the old getter-style preference API. Both are being retired across the app; other screens are already moving to property-style access to the current user. This one class keeps the old pieces alive. It should use the standard local broadcast mechanism for the WeChat callback and the property-style preference accessors. It should also report login success and failure through the reporter's regular login-tracking call. Behaviour must not change: the same receiver is registered and unregistered, the phone number is still remembered, and login analytics still carry the same type and uid.

Today `LoginViewModel` touches three older APIs. `registerWeChatReceiver` and `unregisterWeChatReceiver` go through `BroadcastRegistry.getInstance(context)`. Preferences are read and written through `AppPreferences.getLoginType()`, `getPrimaryString()`, `getCurrentUser()` and `gsonPref.put(AppPreferences.settingKeys[0], phone)`. Analytics go through the static-looking `SensorsReporter.trackLogin2`. The rest of the app is switching to `AppPreferences.currentUser` as a property, as the OCR, cashier, TTS and bean classes do. Left alone, this file would be the last consumer holding the old accessors and the registry in place.

For the broadcast, `LocalBroadcastManager` is the obvious replacement. It does what `BroadcastRegistry` appears to do: it is in-process, a single process-wide instance obtained through a context, and registers against an `IntentFilter`. The trap is the argument order. The old `register(filter, receiver)` takes the filter first, while `registerReceiver(weChatReceiver, filter)` takes the receiver first. Unregistering must pass the exact same `weChatReceiver` instance so the pair stays balanced. I also need to check that whatever sends the WeChat result intent now sends it through `LocalBroadcastManager`. Otherwise the receiver never fires.

On preferences, I use the property accessors rather than keeping thin wrappers. `loginType` and `currentUser` are direct substitutions. The subtle point is the phone number. It is currently written with `gsonPref.put` under `settingKeys[0]`, and the WeChat branch of `notifyLoginSuccess` reads its uid via `getPrimaryString()`. I plan to route both through one string-setting property. Before I do, I need to confirm that this property is backed by the same key the old write used. That way a value stored before the update is still read back, and the WeChat uid does not silently become empty or start returning the phone.

For analytics, `trackLogin2` becomes `SensorsReporter.INSTANCE.trackLogin`, with the argument list unchanged: user, type, uid, an empty or decoded message string, and the result enum. The success and failure paths keep their `HdLoginType` mapping exactly. WECHAT maps to Weixin, VERIFYCODE to Mobilephone, and both ONEKEY and the fallback map to OneKeyLogin using `currentUser.username`. I also rename the private suspend helpers called from `startWeChatLogin` and the phone flow to `weChatLoginFlow` and `phoneLoginRequest`. Their definitions in this class have to follow, and any subclass of this `open` class that calls them needs a look.

Edge cases are modest. The `code.length < 4` guard and the `mutableLoginState.value = 3` update stay as they are. The phone is still persisted before that guard, so even a rejected code remembers the number. `currentUser` as a property may compute a fresh object on each read. In the `when` branches I only read `username` once per branch, so that does not matter here.

A test should pin down four things. First, `notifyLoginSuccess` passes the expected type and uid to `trackLogin` for each `RCLoginType`, including the else branch. Second, `reportLoginFailure` sends `HdLoginResult.Fail` with OneKeyLogin. Third, a phone number saved through the login path is read back by the WeChat-branch accessor from the same storage. Fourth, registering and then unregistering `weChatReceiver` through `LocalBroadcastManager` delivers a matching intent while registered and none afterwards.